The typename/id adapter for payment results is still written against the project's own JSON adapter layer: its reader, writer, adapter context and string adapter types. Other adapters in the codebase are moving onto Apollo's runtime adapter API. As long as this one stays behind, it cannot be plugged in wherever Apollo expects its own adapter type. It also keeps the older layer alive. It should sit on Apollo's standard adapter, reader, writer and custom-scalar types, and it must read and write exactly the same JSON as it does today.

Today `TypenameIdAdapter3` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. On read it loops over `selectName(RESPONSE_NAMES)`. It takes `__typename` and `id` through `Adapters.STRING`. On any other name it rewinds and hands the whole object to `ChallengeSerializer.read`. Only after that payment read does it check for a missing `__typename` and then a missing `id`. On write it emits `__typename`, then `id`, and then calls `ChallengeSerializer.write` so the payment fields land inline. It also fetches `ChallengeSerializer.RESPONSE_NAMES` and never uses it.

The need is alignment with Apollo's API. The sibling adapters (`UrlAdapter7`, `UrlAdapter23`, `UrlAdapter40`, `TypenamedGroupAdapter`) now implement Apollo's `Adapter`. They take `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` with `CustomScalarAdapters`, and they use `Adapters.StringAdapter`. This class has to follow, or it will not be accepted where an Apollo adapter is expected.

I will keep the structure and change only the types and the calls. The class implements `Adapter`, and its method signatures switch to the Apollo reader, writer and `CustomScalarAdapters`. Apollo's reader and writer methods throw `IOException`, so both methods declare `throws java.io.IOException`. `Adapters.STRING` becomes `Adapters.StringAdapter`. This file already uses the `fromJson`/`toJson` names, so they stay. The one other call I adjust is on `ChallengeSerializer`, which I move to `fromJson`/`toJson`. That probably means `ChallengeSerializer` itself has to become an Apollo-style adapter with those method names, so I need to confirm it changes alongside this class.

I will not restructure the control flow. The rewind-then-delegate approach lets `ChallengeSerializer` see the object from its start. That only holds if Apollo's `JsonReader.rewind` behaves the same way on this object, and it is a point worth checking. The ordering of the missing-field checks, payment read first and then `__typename` before `id`, stays as it is. So does the inline write order.

The missing-field call here is `JsonReaders.throwMissingField`, while the sibling files switch to `Assertions.missingField`. I still need to look at whether `JsonReaders` keeps working with Apollo's `JsonReader`, and whether it should be aligned too. The unused `responseNames` local is harmless, and I am leaving it alone.

A test should round-trip a payment result and check three things. The output order must be `__typename`, `id`, then the payment fields inline. A document where the payment fields come before or between the two scalar keys must still fail with a missing-field error. When both `__typename` and `id` are absent, the error must name `__typename` first.